The settings holder in app.freecell.screen is named Settings2, a name that tells readers nothing and suggests a leftover second copy. Rename it to plain Settings throughout the app and its tests so the code reads clearly. Saved settings and behaviour must stay exactly as they are.

AdManager imports app.freecell.screen.Settings2 and, once the SDK starts, sets the ad volume with MobileAds.setAppVolume(MessageSink.forAds(Settings2.undoLimit)). The same class is used by MessageSink for sound volume, by SettingsFragment to restore the spinner and seek bar selections, and by tests such as SaveLoadTest and CloudSaveTest. The name is unclear, so I'm giving the class its plain name, Settings. Keeping a Settings2 alias or subclass would only leave the confusing name in place. The fields keep their names and meanings. Oddly, undoLimit is what drives volume here, but renaming that field is outside this change.

The class file itself has to be renamed, and every import and qualified use has to follow, including Javadoc references in MessageSink and SettingsFragment. The rest of the project still needs a search for stray references. The instance field a.settings that the tests call load() on is probably a different holder and stays unchanged. The existing save and load tests should pass unchanged apart from the new name. In particular, restoring cardSpacing, undoLimit, the defaults after a truncated save, and the main save surviving a short temp.dat must still hold. Together these show that serialization didn't shift.